The gas-station search activity test can hang or time out after clicking search. It waits for the search fragment container to become visible and for a loading overlay inside the fragment to be visible at the same moment, and that state may never be observed. The test should proceed reliably once the search results area is shown.

After clicking tv_search, the test looks up GasStationSearchV3Fragment in fl_gas_station_search. It then calls waitFor until two things hold together: the container is VISIBLE and the fragment view's loadFrameLayout is VISIBLE. The loading frame is probably transient, shown only while a request is in flight. If the request finishes before the poll samples it, or the overlay is never shown, the condition never becomes true and the test stalls. That makes the test timing-dependent. Checking fragment.getView() could also throw a NullPointerException if the view is not created yet.

I will wait only for the container to become VISIBLE. That is the state the rest of the test actually relies on before it calls onBrandSelectionClick("1"). I considered waiting for the loading frame to be hidden instead, but that is still tied to loading timing. Nothing else in the test needs to change. What should be pinned down is that brand selection runs only after the search fragment is on screen.